The session manager's accessors have names that don't match what they hold. The do-not-disturb switch in the mine screen reads a flag called "vip paying", and other flags are named after push or a generic "session tag". Rename them so callers read what they actually mean.

In the mine bottom list, the "wurao" row shows its switch image from UserSessionManager.isVipPaying(), and the comment there says the same. That flag is set when the online-status update succeeds with status "5", and the keep-alive service checks it to skip pings. So it really records do-not-disturb, not VIP payment, and the name misleads anyone reading the holder. I'm renaming it to isDoNotDisturb/setDoNotDisturb. I'm not adding a new flag, because the stored value and its meaning are already right. Only the label is wrong.

The same cleanup covers the other misnamed members. pushEnabled becomes versionCheckAllowed, sessionTag becomes incomingCallExt, and putUserBool/getUserBool become the free-call accessors. Every caller has to change together, including KeepLiveService, AboutActivity, UpgradeDialog, VoiceCallActivity, ChatCostManager and AnchorDetailActivity. Behaviour must stay identical. A test should check that the switch image still follows status "5" after an online-status update.